Switching a home section off in Settings (for example "Recommended for You" or a library's "Recently Added in …" row) does not take it off the home screen, and switching it back on has no visible effect either. The setting has to change what the home actually shows and persist, so that people can tidy their home rows the way they want.

Today QueueCoroutine kind 1, which backs setHomeSectionVisible, calls saveFlag with the section key and the enabled value. That probably stores a separate boolean preference per section. The home, though, decides what to hide by reading a list of hidden home section keys, so those flags are never consulted and the toggle does nothing the user can see. The fix is not to invent a second way of reading visibility on the home side but to write the value the home already reads. Kind 1 becomes a block that takes the settingsRepository from the view model's container and calls edit on the store that MediaAdapterProvider.get(store.app) returns, passing a TagSetUpdater of kind 0. For a section made visible it removes the key, and for a hidden one it adds the key. The updater has to be cast to the suspend MutablePreferences lambda type, which needs the MutablePreferences import and an unchecked-cast suppression. Kind 2, setLibraryEnabled, stays as it is, and I'll update the doc comment.

I should check that repeated hides don't duplicate the key and that showing a section that was never hidden is harmless. The home test should hide a library's "latest-" row and "recommended", then confirm they leave while other rows remain, and that showing "recommended" again brings it back.